The collaborator presence view no longer builds against the current shapes of the classes it uses. UserPresence now offers its range and active sheet through functions. CustomSelectionBox and BottomSheetDialog expose their settings as Kotlin properties. The sign-in check on IAMOAuthController is a function call. The binding-id import points at the generic base-adapters BR rather than the viewer module's own. I want the view to compile again and behave exactly as before: presence boxes are drawn, moved and removed the same way, and the collaborator list and dialog act the same.

Right now CollaboratorPresenceView uses every collaborator type through an older access style. It reads `userPresence.range` and `userPresence.activeSheet` as properties. It calls `setTag`, `getTag`, `setSelectionBoxType`, `getSelectionBoxType` and `setRangeId` on CustomSelectionBox, and `setSwipeDownToDismiss`, `setMinHeight` and `setMaxHeight` on BottomSheetDialog. It reads `isUserSignedIn` on the IAMOAuthController instance as a property. The dependencies no longer match those forms. Sibling views such as the note popup, the selection view and GridViewManager are moving the same way: `toolbarHeight` and `selectionBoxType` become property access, while `getNote()`, `getFillRange()` and `getSheet()` become function calls. So this is one shift in how those APIs are shaped, and this file just has to follow it.

The BR import is its own problem. `androidx.databinding.library.baseAdapters.BR` holds only the library's bindable ids. The property-change callbacks in this view need the ids the viewer module generates for its own observables, so the import should be `com.zoho.sheet.android.viewer.BR`. The note popup is switching the same way, which tells me that is the right generated class. With the wrong BR, a field id could fail to resolve, or it could resolve to a number that never matches the callback's check.

I'm only changing how members are reached, not what the code does. I could add wrapper extension properties on UserPresence to avoid touching call sites. That would keep a second access path alive that nothing else in the project uses, so I'll edit the call sites directly. The places are the range comparison in the presence observer, the adapter's range label and tap handler, the sheet check in the drawing routine and in its else branch, and the type checks in removeUser and the move path. Also the tag setting in getCsb and createCsb, the rangeId assignment from the SelectionProps id, and the three dialog settings.

A few details need care. `getRange()` is now called several times where the code used to read the property, for example in the null check followed by `p?.getRange()!!` in the tap handler. That is only equivalent if the function has no side effects and returns the same value each time. I think it probably does, but I should look at its body. `isUserSignedIn()?:false` keeps the elvis. If the function returns a non-null Boolean, the compiler will only warn, and the condition doesn't change. The `!!` on `upSheetId`, `rsid` and `selectiontypeUserpresence` stay exactly where they are. The move path must still check that the box's `selectionBoxType` is one of the two presence types and that its `tag` equals the incoming rsid. removeUser must still leave non-presence boxes in both the grid and the map.

Every other caller of these members needs updating too. The three sibling files are being updated the same way, and I'll have to search the whole project for any remaining `setSelectionBoxType`, `.range` on UserPresence, or baseAdapters BR imports. Any of those would break the build the same way.

To test, first the module must compile. Then the observable behaviour should be checked. A collaborator moving to a new range on the active sheet replaces its box with one at that range. A collaborator on another sheet with a range leaves no box drawn, and its rsid maps to null. A non-presence box with a matching tag is left alone. The list row shows the range connector string followed by "sheet.range" when a range exists and an empty label otherwise. Tapping a row navigates only when both the range and `showUserPresence` are set. The dialog opens with the configured minimum and maximum heights and can be swiped down to dismiss. Property-change callbacks should fire on the viewer BR ids.